When a user imports a PKCS12 file through the WebSocket GUI and an entry in it cannot be imported (for example, a certificate entry with no private key), the failure is only printed to a log. The client is not told. The import request should come back as an error in that case, so the GUI can tell the user that the import failed.

Right now `KeyStoreUtil.importSrcKeystore` walks the source keystore's aliases and wraps the loop in a catch-all. The first entry that fails ends the loop and gets its stack trace printed, and the method then returns normally. Because nothing propagates, the caller that handles the `importPkcs12` request probably has no way to know the import failed. Entries imported before the failure stay in the destination. That partial state is not what I'm changing here.

I'll keep the stack-trace print so the log still shows the failure, then rethrow the exception and declare `throws Exception`. Returning a boolean would be the other option, but rethrowing keeps the real cause. Callers of `importSrcKeystore` now have to handle or declare the exception. I still need to check that the WebSocket handler turns it into an error reply. For the test, I'll build a PKCS12 holding only a certificate entry under alias "ca", hex-encode it, send it as the `pkcs12` parameter, and assert that the reply type is "error".